The trip details screen crashes when the server sends a trip distance with a decimal part, such as "12345.6". It should show the whole kilometres the same way as for integer distances, here "12km", so that these trips can be opened.

Right now CarTripDetailsFragment sets tv_km4 from Integer.parseInt(tlv.getDistance()) / 1000. Any distance that is not an integer string, a decimal one included, throws NumberFormatException. The server probably sends decimals now, since the trip list and adapter code parse the same field the same way. I'll parse the value with Double.parseDouble and cast it to int before the integer division by 1000. That keeps the display truncating exactly as it does today: "12345" and "12345.6" both give "12km". I'm not using a double division with formatting, because that would change the text users see.

A non-numeric distance still throws, so I'll update the comment to say so. The list filters in CarControlTrackFragment and CarPositionFragment, and CarTripAdapter, need the same parsing so a trip isn't filtered or listed in one place and then crashes in another. A test should check that both "12345" and "12345.6" render as "12km".